The blood pressure entry view model no longer compiles. It still reads the profile and device state flags on `UserProfileManager` and `DeviceListManager` as properties, but other code now calls them as functions. It needs to build again and return the same flag values as before.

Right now `isDataSyncable`, `isPressureSaved`, `isHeartGuideConnected` and `isNotificationEnabled` read `is24HourFormat`, `isDayMonthFormat`, `isHeartGuidePresent` and `isRpmUser` as plain properties. Elsewhere in the project three of these are being called as functions, for example `DeviceListManager.isHeartGuidePresent()` and `isDayMonthFormat()`. So the managers probably expose functions now, and property access here won't resolve. The fix is to add call parentheses and keep each getter a `Boolean` property. That leaves callers of this view model untouched and avoids pushing the change into them. I keep the `getInstance()` lookup the file already uses; switching to `instance` is a separate concern.

Which manager flag backs each getter looks odd. For example, `isDataSyncable` maps to `is24HourFormat`. That needs its own look, and I'm not touching it here. Other callers probably need the same treatment, and a full build will list them. A test should check that each getter returns exactly what its manager function returns, for both true and false.